The Pangle factory maps ad types differently from the other networks. Type 2 gives a rewarded ad and type 4 an app-open ad, while elsewhere 2 means app open and 4 means rewarded video. As a result, a rewarded placement served through Pangle gets the wrong format. Pangle should follow the shared numbering.

Right now `BannerControllerFactory` returns `PangleBannerAd` for 0, `PangleInterstitialAd` for 1, `PangleRewardedAd` for 2 and `PangleAppOpenAd` for 4. Any other value, including 3, throws `IllegalStateException`. The other factories agree on a different scheme. The MAX factory uses 2 for app open, and Mintegral and Amazon both use 4 for rewarded video. So the same config value picks a different format depending on the network, and the Pangle mapping is the one that disagrees.

I could remap in the config or in the caller instead. But the code around it treats adType as one shared number, so the fix belongs in this switch: 2 returns `PangleAppOpenAd` and 4 returns `PangleRewardedAd`. Cases 0, 1 and the throwing default stay as they are. The class comment lists the mapping, so it has to change to match. `BidConfig` now lives in `ads.core.config`, so the import changes too. A test should check that 4 yields a `PangleRewardedAd` and 2 a `PangleAppOpenAd`, and that 3 still throws. Any existing Pangle configs that rely on the old numbers probably need a look.